Callers of MessageComposer pass bare integers for the destination (1, 2, 7) and for the data type (1, 2). A reader has no way to tell where a request goes or how its body is encoded, and a wrong digit is easy to miss. Each call site should state its target and format by name, and requests must behave exactly as they do now.

In the invoice view, checkMerchantAccount builds a MessageComposer with destination 2 and the message path, with encryption and credentials both off. The SCTI transfer request uses destination 1 with an empty path, the POST method and data type 1. Other fragments use the same magic numbers, and profile's KYC check uses destination 7 with data type 2. I'm replacing them with named constants on MessageComposer: TO_MP for 1, TO_API for 2, TO_MP_ALT for 7, FORMAT_JSON for data type 1 and FORMAT_FORM_ENCODED for data type 2. I'm keeping these as static ints on the class, not switching to an enum. That leaves the constructor and setter signatures alone, so any call site I miss still compiles and behaves the same.

The main risk is a constant whose value differs from the literal it replaces, which would quietly send a request to the wrong backend. A test should assert each constant's numeric value. I also need to grep every remaining MessageComposer call across the project so none keeps a bare number.